The PlanetDetailsPanel constructor names its window argument "parent2", which reads as if there were a second parent and hides that it is simply the panel's parent window. The argument should read as "parent", matching the field it fills. The constructor's behaviour must not change, and the sibling panels and windows should follow the same convention.

The PlanetDetailsPanel constructor takes a SolarSystemWindow called parent2 and assigns it to the private field parent. That field is the only thing the argument feeds, so the "2" suffix adds nothing and makes a reader look for a second parent that does not exist. I am renaming the argument to parent. Since it now shadows the field, the assignment has to stay qualified as this.parent = parent. An unqualified parent = parent would silently assign the argument to itself and leave the field null. Renaming the field instead would be a bigger change, and the existing comment says nothing reads it back anyway.

The same numbered names show up in PlanetEventsPanel, PlanetLeadersPanel, PlanetMiningStationsPanel, InvadeGraphicWindow's ForceTable, StealTechnologyWindow and a local in PlanetOtherPanel, so I am cleaning those up together. Behaviour is unchanged, which means no new test is needed. A quick check that the panel builds and that the parent field is still set is enough.